After the app lock timeout fires and the user enters the right PIN, the app should return to the screen they were on, such as the auto-lock timeouts setting, rather than dropping it or starting a fresh main screen. Today this return is not pinned down by the app-lock test, so a regression would go unnoticed.

The test locksTheAppAfterItsTimeout walks through settings, security and the PIN row, sets the auto-lock timer to 30 seconds and backgrounds the app. It checks that nothing is locked after 20 s and that the app is locked after its timeout. It then checks that a wrong PIN is refused and that the right PIN, 135790, finishes the unlock screen and clears App.isAppLocked(). It says nothing about what the user sees next. An unlock path that finishes the activity stack, or that launches MainActivity to get back into the app, would still pass the test. The user would lose their place in settings.

I will extend the test in two ways. First, it asserts that the timeouts activity is not finishing after the unlock. Second, it drains every started activity from the application shadow and asserts that none of them targets MainActivity. I drain the whole queue rather than peeking at a single intent, because a relaunch of the main screen could sit behind other starts made earlier in the flow. This check needs assertNotEquals imported. I also update the Javadoc so it states the expected return to the screen the user was on.